The goods detail screen talks to the banner widget through opaque names: it implements interfaces called b_2 and d_2 and calls methods named a. This makes the code hard to read and breaks against a banner library that exposes its data-setting method, adapter and click-delegate interfaces under readable names. The screen should compile and work against those readable names, and keep filling the banner and handling image clicks as it does today.

Right now GoodsDetailActivity implements BGABanner.b_2<ImageView,String> and BGABanner.d_2<ImageView,String>. It feeds images and empty tips into the banner with bannerGoodsDetail.a(bannerImages, bannerTips) and overrides a(BGABanner, ImageView, String, int) to handle taps. The click handler asks for read and write external storage permission before opening a viewer. These names are unclear, and the banner class now uses setData for setting data, Adapter for the fill interface and Delegate with onBannerItemClick for clicks. So this activity has to use those names too, or it will not compile.

I am only renaming here. The interfaces become BGABanner.Adapter and BGABanner.Delegate, the data call becomes setData, and the click override becomes onBannerItemClick with the same parameters and body. Wrapping the old names in a local helper would just keep the confusion alive. The banner callers in GasKnowledgeActivity and HomeFragment change the same way. I still need to find any other users of a(...) on BGABanner and any other implementers of the old interfaces, probably the adapter's fill method as well. A quick check should confirm that the detail banner still shows the images and that tapping one still asks for permission before opening the viewer.